The share screen for game recordings no longer builds against the current shared libraries, which blocks building the game-record feature that lets users share their clips. The image loader, the video share helper, the app-install checks, the status-bar setup and the login module have all moved or changed shape, and this screen still uses the old forms. The screen should compile again and behave as before. The status bar should show the share background colour. The "not installed" toasts for WeChat and QQ should still appear. Guests and logged-out users should still be sent to phone login before sharing.

The activity still imports ImageLoader from an old base package and imports VideoShareHelper from a platform package. It calls AppInstallChecker.isWechatInstalled and isQqInstalled. It sets up the status bar in two steps: first RouterInjector.setStatusBar(this, Color.WHITE, R.color.share_record_bg), then a bare initStatusBar(this). On the login module it calls isLogin() and isGuestLogin() as methods, and it passes only the activity to loginByPhone. The sibling export and cut screens are moving to com.base.core.image.ImageLoader and to a single RouterInjector.initStatusBar(activity, colorInt) call. So the fix here is to follow the current APIs, not to change behaviour.

For the share helper, I'd rather alias app.share.ShareHelper2 as VideoShareHelper in the import than rename every call site, because that keeps the body untouched. The export screen already uses aliasing for the Glide targets. The install checks become isWeChatInstalled and isQQInstalled. The status bar gets one initStatusBar call with the colour resolved through ContextCompat.getColor, so the old Color.WHITE argument goes away. I still need to check that ContextCompat is imported in this file and that Color is still used somewhere else. For login, isLogin and isGuestLogin become property reads, and loginByPhone takes a second argument, which I pass as 0. What that number means is unclear, so I'll check the login interface to make sure 0 is the neutral default. The flow itself stays the same: guests count as logged out, the callback is invoked with true, and nothing is uploaded, so the user taps again after logging in. The return@shareToGameCircle exits that follow the toasts keep their meaning, and the click analytics still fire before them.

A Robolectric test should open the share screen and check three things. The status bar colour should equal share_record_bg. Sharing with WeChat or QQ missing should show the matching not-installed toast. A guest or logged-out user should be routed to phone login without any upload happening.